The stored permission value is saved and read under the key "false", which is confusing and can collide with any other entry using that name; it should live under a clear, dedicated key. Reading saved addresses also breaks callers when nothing has been saved yet.

Today getPermission and setPermission both use the literal "false" as their SharedPreferences key. That is probably a value pasted in where a key name belonged, and any other code writing "false" would overwrite it. I'll switch both to "Permission", changing the reader and the writer together so they stay consistent. Values already saved under the old key won't be picked up, so a user who granted permission before gets an empty string once. I need to check whether that is acceptable or whether the old value should be copied over once.

getSelectAddresses reads "LatLong" with a null default and hands it to Gson. When nothing is stored, Gson probably returns null, yet the function promises a non-null List, so the failure appears far from its cause. I'll declare the return type as a nullable List of ModeAlertActivity.Locations. Every caller then has to handle null, so I'll go through them. Tests should cover a permission round trip under the new key, and getSelectAddresses returning null when nothing is stored.